Saving text through FileUtils leaks the output writer, the underlying stream and the parcel file descriptor whenever a chunked write or flush throws partway through. These handles should always be released, whether the write succeeds or fails, so repeated failed saves don't accumulate open descriptors.

Right now the function opens a file descriptor, wraps it in a stream and an OutputStreamWriter, writes the text in 2048-character chunks while the coroutine is active, flushing after each chunk, and then closes the writer, the stream and pfd one after another. Those three close calls only run if the loop finishes normally. An IOException from write or flush skips all of them, so the descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll nest Kotlin's use blocks for pfd, then file, then writer, around the existing loop. They close in reverse order and still run when an exception is thrown. Use also keeps the first exception and attaches any close failure as suppressed, which a plain finally would lose. The chunking and the isActive check stay as they are, and so does the cancelled-loop path after the block, which still throws once the streams are closed. The zip reader gets the same treatment. A test should make write or flush throw and then check that the writer, the stream and pfd are all closed.